This NFC read screen relies on a set of reactive helper types with unclear names (SingleRequest, CardEmitter, CallbackSubscriber, LambdaObserver, AutoDisposeHelper and similar) instead of the project's standard RxJava 2 stack. The rest of the app is moving to plain RxJava with RxLife for lifecycle binding, and this screen has to follow so it compiles against the same libraries. It is also hard to maintain while it depends on these odd types. Behaviour must not change: a card tap returns its id, a failed read cancels with an empty id, and the countdown still times out and stops when the activity finishes.

Right now processIntent wraps handleCardResult in SingleRequest.create with a CardEmitter, binds it through AutoDisposeHelper.bindLifecycle and subscribes an anonymous Observer. handleCardResult calls emitter.onError for a bad id, or onSuccess with the id, and then always calls onFinish. The countdown builds a CallbackSubscriber from SingleRequest.interval(1000 ms) with RxUtil.rxSchedulerHelper() applied. It then constructs a LambdaObserver by hand, passing a tick consumer, an error consumer that calls finishThis(RESULT_CANCELED, ""), and the placeholders Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. It subscribes that observer and stores it in the disposable field so finishThis can cancel the interval.

None of this matches the RxJava 2 types the other view models are moving to: io.reactivex Observable, ObservableEmitter, Disposable, Consumer and DefaultObserver, with RxLife.as for lifecycle binding. So I'm moving this file onto the same types. The card read becomes Observable.create with an ObservableEmitter<String>, bound with RxLife.<String>as(this) and subscribed with a DefaultObserver<String>. The explicit type argument is probably needed because inference alone won't settle the proxy type there. handleCardResult maps onSuccess to onNext and onFinish to onComplete.

For the countdown I could keep building an observer by hand, but that would mean reaching into RxJava's internal LambdaObserver and passing empty action and consumer placeholders myself. Instead I'll call subscribe(onNext, onError) on the ObservableSubscribeProxy<Long> that RxLife.as returns. It returns a Disposable directly, and I store that in the disposable field. The field's type has to become io.reactivex.disposables.Disposable, and whatever finishThis calls on it needs a look. I also need to confirm that RxUtil.rxSchedulerHelper() produces an ObservableTransformer that compose accepts, and that BaseActivity is a LifecycleOwner that RxLife can bind to.

One semantic point matters here. In RxJava 2, once onError has run the emitter is terminated, and the later onComplete is silently ignored. The failure path therefore delivers only the error, and the success path delivers onNext and then onComplete. That matches how the observer already treats the two paths: onComplete is empty and the result is decided in onNext or onError. If the activity has already been torn down and onError fires, RxJava may route it to RxJavaPlugins rather than to the observer, so a global error handler is worth checking. The card validation itself stays as it is. An id that is empty, flagged as an error, or shorter than 8 characters counts as a failed read, and the toast is still shown.

A test should check that a valid card id finishes with RESULT_OK and that id under NFC_RESULT_KEY. It should check that an empty, error-flagged or short id finishes with RESULT_CANCELED and an empty string. It should also check that the countdown updates the prompt each second and finishes the activity after TOTAL_TIME ticks. Finally, disposing through finishThis or destroying the activity should stop further ticks, so no late finish fires.